Compose UI code in the app's `app.ui.compose` package calls its JVM helpers through two different holders. Some calls go through `ComposeJvm`, such as `padding`, `set` and `size`, while others, such as `toDp`, `Text`, `Icon` and `RoundedCornerShape`, go through `JvmCompose`. This happens even inside a single composable. The split makes the helpers harder to find, to maintain and to reason about. All of these call sites should use one consistent helper holder, `JvmCompose`, so the screens read uniformly. Layout, padding and node-setting behaviour must not change.

In this content lambda, the top padding is already computed through `JvmCompose.toDp`. It converts the provider's `statusBarHeightPx` using the current `LocalDensity`. Right after `endReplaceGroup()`, the next line then builds the padding modifier through `ComposeJvm.padding`. After `createNode`/`useNode`, the box node's measure policy, resolved composition locals and materialized modifier are all written through `ComposeJvm.set`. So one composable reaches into two different helper holders for closely related work. The same split shows up in the item list, filter picker and item card content classes, where `Text`, `Icon` and `RoundedCornerShape` come from `JvmCompose` but `padding`, `set` and `size` come from `ComposeJvm`.

I want every one of these helper calls to go through `JvmCompose`. The other direction would mean moving `toDp`, `Text`, `Icon` and `RoundedCornerShape` onto `ComposeJvm`. The code already leans on `JvmCompose` for those, so pointing `padding`, `set` and `size` at `JvmCompose` is the smaller, more natural move. Before switching, I need to confirm that `JvmCompose` actually exposes `padding`, `set` and `size` with the same signatures and behaviour as the `ComposeJvm` versions. That includes the four-float `padding(Modifier, start, top, end, bottom)` shape used here, the `set(composer, value, setter)` shape and `size(Modifier, dp)`. If they are missing, they have to be added to `JvmCompose` first. Otherwise the call sites stop compiling. I also need to check whether `ComposeJvm` has any callers left once all the files are updated.

The change is purely about which holder the calls resolve to. The arguments stay the same: `Modifier.Companion` with zero start, end and bottom and the computed `topPadding`, plus the same `ComposeUiNode.Companion` setters for the measure policy, the composition locals and the modifier. The composite-key-hash write between those calls still goes through `getInserting()` and the remembered-value comparison, and I leave it alone. The `stringResource` title lookup and the `TitleBar` call are also unchanged. The ordering of the node writes must be kept, because the measure policy and locals go in before the modifier, and the key hash is written between them.

For testing, a UI or screenshot check on this screen should pin down that the title bar box still sits below the status bar by exactly the converted status-bar height. The filter picker's paddings and the item card's 20dp icon size should also render as before. A compile pass across the project is the main guard that no `ComposeJvm` reference is missed.